The download-complete handler that launches the APK installer is hard to follow because its local variables have throwaway names: the install intent is called intent2, the APK copied into the app's files directory is file1, and the pre-N branch builds a downloadFileUri2 only to copy it straight into downloadFileUri. Anyone maintaining the install flow has to keep decoding what each of these means. Please give them descriptive names and drop the redundant temporary, without changing how the installer is launched on either Android version path.

When a download finishes, this receiver builds an ACTION_VIEW intent and starts the package installer. On N and later it opens the downloaded file through downloadManager.openDownloadedFile, writes the bytes to "aaa111.apk" under getFilesDir, turns that file into a content URI with FileProvider.getUriForFile, and adds FLAG_GRANT_READ_URI_PERMISSION. Before N it queries DownloadManager for COLUMN_LOCAL_FILENAME, sets FLAG_ACTIVITY_NEW_TASK and uses Uri.fromFile. Both paths end in setDataAndType with the APK MIME type and context.startActivity. The logic works. The trouble is the names: intent2 and file1 say nothing, and downloadFileUri2 is assigned only to be copied once into downloadFileUri.

I'll rename intent2 to installIntent and file1 to apkFile, because those say what they hold. In the pre-N branch I'll assign Uri.fromFile straight to downloadFileUri and drop the temporary. I'm keeping this to renaming plus dropping that one temporary. There are things I could tidy in the same pass: the hard-coded "aaa111.apk" name, the apkFile.length() call whose result is ignored, streams that aren't closed on the exception path, and the fact that only the pre-N branch sets FLAG_ACTIVITY_NEW_TASK. Any of those would change behaviour and deserves its own look, so I leave them for now.

Nothing outside this method should be affected, since every renamed identifier is a local. I still need to check that no other place in the method refers to the old names. The catch blocks for FileNotFoundException and IOException only print the stack trace, so they are unaffected. There's no new behaviour to test. A regression check should confirm two things. On N and later, the installer opens with a content URI from the ".FileProvider" authority and read permission granted. Before N, it opens with a file URI and the new-task flag. In both cases the MIME type is application/vnd.android.package-archive.